The user-service provider hands out the old UserService. The CRM's client and loyalty-card calls now need to reach the app through the loyalty remote service instead. Injection sites should get an instance of that service, built from the shared Retrofit. That way card lookups and user fetch/update go through one API surface.

Right now UserServiceProvider.get() takes the injected Retrofit and passes it through an oddly named helper, d.b.a.a.a.D. The helper gets the Retrofit instance, the string "retrofit", UserService.class and a message string, and the provider casts the result to UserService. As the comment says, it builds a fresh service on every call and caches nothing. The need is to serve the CRM's LoyaltyService: getLoyaltyCard, getUser and updateUser. I could keep routing through that helper with a different class, but its behaviour is unclear. A plain retrofitProvider.get().create(LoyaltyService.class) is simpler and easy to read.

The provider keeps its name and still caches nothing. Whatever injects it probably expects UserService, so those consumers need a look and likely a move to LoyaltyService. The comment still names UserService and should be brought up to date. A test should check that get() returns a LoyaltyService built from the given Retrofit. It should also check that getLoyaltyCard decodes the bare LoyaltyCardResponse with no ApiResponse envelope, while getUser still expects the envelope.